MultiActionCallback, and several sibling callbacks in the editing UI, are typed against the project's own `function.UnaryFunction` and return `lang.UnitResult.INSTANCE`. The code that receives them is Kotlin, which expects the standard one-argument function type returning Unit. Because of that mismatch the callbacks cannot be passed straight into Kotlin APIs and lambdas. They should be plain Kotlin one-argument functions returning Unit, and each of the three modes should keep exactly the behaviour it has today.

MultiActionCallback dispatches on `mode` when it is invoked. Mode 0 casts the argument to a ListResult and submits a PickCallback for the BodyManualAdjustFragment. Mode 1 forwards an eye material click to the EyeLightListFragment's view model, but only when the UI is ready and the item is non-null. Any other mode treats the argument as an Integer for the BlushFragment: it ignores negative values, and otherwise calls handleFaceRegionEvent, but only if the current face is non-null and has all features. Every branch returns the UnitResult singleton. The class implements the in-house UnaryFunction, so Kotlin callers expecting `(T) -> Unit` can't take it directly.

I'm going to implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. That is the type Kotlin lambdas compile to. A wrapper or adapter around UnaryFunction would only add another layer. The dispatch logic stays untouched. The local `result` in the default branch just changes type from UnitResult to Unit. Edge cases keep their current behaviour: a null Integer still fails on unboxing, and a negative value still sets the result to Unit without touching the face state.

The same move applies to the sibling classes. ConfirmResetCallback goes to Function1, and CropRectUpdater goes to Function2, with RectPairAnimatorListener taking a `(RectF, RectF) -> Unit` callback. Remaining references to UnaryFunction and UnitResult probably still need a sweep. A test should invoke each mode through the Function1 interface and check three things: it returns Unit.INSTANCE, the submit and click calls fire only under the existing conditions, and a negative blush index skips handleFaceRegionEvent.